The top-10 movie card content is a class that declares itself as a composable ColumnScope lambda type, and the Compose build does not accept that. The card should build and render exactly as before: image filling the card, badge and rating on top.

Today Top10MovieCardContent extends the function type `@Composable ColumnScope.() -> Unit` and overrides invoke, so an instance can be handed straight to a Column-style content slot. The Compose compiler probably does not support a class implementing a composable function type as a supertype, because the composable transform applies to functions and lambdas, not to a class's override. I will keep the class and its drawing body unchanged. I will drop the supertype and turn invoke into a plain `operator fun` that stays @Composable and still takes the ColumnScope explicitly. Rewriting the class as a top-level composable function would also work, but it would change every caller's shape more than needed. The doc comment has to describe the new contract: the content is invoked with the card's ColumnScope.

Because the object is no longer itself a lambda, each place that passes it as content needs a look. Those places probably have to wrap it, for example `{ content(this) }`, so the scope is forwarded. MovieRowCardContent and Top10MovieItemContent get the same treatment. A test should check that the project compiles and that the card renders the image, the badge and the rating overlay in the same order as before.